The profile editor screen and its sibling profile fragments subscribe to their database queries (profile, objectives, education, skills, experience, projects, new sections, languages) through an owner obtained from an unclearly named call. It is not obvious which lifecycle that is, and if it is the fragment's own, subscriptions can outlive the fragment's view. When the view is torn down and rebuilt, updates may keep landing on old RecyclerViews or arrive more than once. Every one of these subscriptions should be tied explicitly to the lifetime of the fragment's view, and should stop when that view is destroyed.

Right now this fragment sets up eight query subscriptions in a row. Two of them feed ProfileInfoObserver with variants 0 and 1, for the profile and the objectives. The other six feed ListAdapterUpdater with section indices 0 to 5, each paired with its own RecyclerView from the DetailSectionsBinding. Each one goes through the `d` call on what the DAO returns, and that call takes an owner and an observer wrapped in ObserverAdapter(21, …). It is probably LiveData's observe. The owner passed in every case is N(). Neither its name nor its use makes clear which lifecycle it stands for.

That unclear owner is the whole problem. These observers write straight into views: the binding's text fields and the section RecyclerViews with their adapters. They belong to the view's lifetime, not the fragment's. Suppose N() resolves to the fragment as a whole. Then on a back-stack round trip the view is destroyed and recreated, and the observers stay registered against the old views. The next time this setup runs, a second set is added. Updates would then reach detached RecyclerViews, and lists could refresh twice. Even if N() happens to be the view owner already, nobody reading this can tell, and that is reason enough to spell it out.

I'll pass getViewLifecycleOwner() at each subscription site. I'm not replacing N() with a better-named wrapper or adding my own teardown in onDestroyView. The standard owner already removes observers when the view is destroyed and re-delivers the latest value to a freshly attached observer. The fix stays local, and nothing else has to be kept in sync. Each call keeps the same query, the same profileId, the same ObserverAdapter tag of 21, and the same handler and index pairing. Only the owner argument changes. The nested null checks on `database` and `binding` and the single early `return` after the languages subscription stay as they are.

There is one edge case I need to check. getViewLifecycleOwner() throws if it is called before the view exists or after it has been destroyed. This method reads `this.binding` and pulls RecyclerViews out of it, so it very likely runs while the view is alive. I still need to look at which lifecycle callback hosts it and confirm it isn't reachable from onCreate or from a path that runs after onDestroyView. The profileId default of 0 doesn't change. The queries look up whatever id is set, exactly as before.

The same pattern appears in the sibling fragments, ProfileDetailFragment7, ProfileFragment4 and ProfileDetailFragment6. Each of them has its own tag number in ObserverAdapter and its own observer classes, but they all pass N() in the same spots. Those get the identical owner swap. I'll search the project for any remaining `.d(N(),` subscriptions that update views, so that no fragment is left half-converted. Anything still observing with N() for non-view work would need a separate look before I touch it.

A test should recreate the fragment's view, for example by navigating away and back on the back stack. After that, each of the eight queries should have exactly one active observer, and every section list should be bound to the new RecyclerView. It should also push a database change after onDestroyView and confirm nothing touches the old views. It is worth checking that education, skills, experience, projects, new sections and languages still land in their matching lists, so the index pairing holds through the change.